The schedule adapter's code for building the teacher and course name lists has redundant parentheses around the preference key lookups. This makes the code harder to read. Tidy it so the lookups read plainly, with no change in what the schedule list shows.

In ScheduleAdapter, the teacher and course blocks both loop over idArray. For each id, they check whether mSharedPreferences holds a string under that key. If it does, they add that string to the teachers or courses list, join the list with ", " and set the result on tv. The add calls wrap idArray[i] in an extra pair of parentheses. The null check just above does not. The parentheses do nothing, but they make the two calls look different when they are the same lookup.

I'm dropping the stray parentheses in both places so each add call matches its null check. This is purely cosmetic. The key, the default of null, the join separator and the else branch all stay the same, so behaviour is unchanged and no new test is needed. Any existing test of the joined teacher and course text should still pass. The same cleanup pass also tidies up MainActivity and SearchKronoxActivity.